ServerInfoData's ice_isA only works if the __ids array stays sorted, because it relies on binary search. The array's own-type id also has to remain at index 0 for ice_id. Those two rules can conflict, and then ice_isA wrongly answers false for ids the type does support. ice_isA should give correct answers no matter how the array is ordered.

Both ice_isA overloads currently call Arrays.binarySearch on __ids and treat a non-negative result as a match. The doc comment requires the array to stay sorted for that reason. It also requires this type's own id to stay at index 0, because ice_id returns it. Once the own id no longer sorts first, those two rules cannot both hold. Binary search on an unsorted array gives undefined results, so ice_isA can quietly return false for a supported id. Re-sorting the array would break ice_id. Keeping a separate sorted copy adds a second place to maintain.

The id list is tiny, so a linear scan costs nothing worth measuring. Arrays.asList(__ids).contains(s) wraps the array without copying it and compares with equals. It also handles a null s. I'll apply the same change to both overloads and rewrite the comment to say that ordering is free except for index 0. A test should build __ids with the own id first and out of sorted order, then check that ice_isA returns true for every listed id and false for an unknown one. It should also check that ice_id still returns index 0.